If a dataset change listener subscribes another listener to the same dataset from inside its onChanges callback, delivery breaks and the other listeners registered for that dataset may never get the event. Subscribing from within a callback should be allowed, and every existing listener should still be notified.

Right now the per-dataset listener set in sListenersMap is a plain HashSet. When a notification is dispatched, the code probably iterates that same set. If a listener calls subscribeToSyncableStringMap from its callback, listeners.add changes the set while it is being iterated. A HashSet iterator is fail-fast, so the next step throws ConcurrentModificationException, and the remaining listeners are skipped. I could copy the set into a snapshot before each dispatch. Making the set itself a CopyOnWriteArraySet is simpler: iteration runs over a stable snapshot, adds during a callback are safe, and writes are rare compared with notifications. The sizing argument goes away, and so does the HashSet import.

I still need to check that the unsubscribe path and any other code reading the set work with the new type, and whether the map-level locking needs anything more. The test registers two listeners that each subscribe a new Recorder during onChanges. It then triggers a download and asserts that both original recorders receive the ADDED change for k1.